The splash-screen effects, including the one that watches animation progress, reference the shared screen-state holder and the exit helper only by opaque names such as H0_2, fields f and k, and k3.a_2.x. From those names alone it is hard to tell that f is the configured splash delay, that k is the navigation controller, or that x leaves the splash after a delay. This makes the progress-driven exit logic hard to review and easy to break. These references should read meaningfully throughout the splash code, and the behaviour should stay exactly as it is.

ProgressWatchEffect reads the holder's delay field. It has two exit paths. In the first, the delay is -1, the Lottie progress is above 0.98, stopAnimation is still false and the navigation field is non-null: it sets stopAnimation to true and calls the exit helper with 0. In the second, the delay is not -1, navigation is non-null and stopAnimation is false: it sets the flag and exits after the delay. Neither path tells the reader what f, k or x mean. I have to infer them from how they are used, alongside SplashTimeoutEffect, which falls back to 3 when the delay is -1, and the toast path that reads c as a Context.

I'll give the holder a descriptive type name, MainScreenObjects, with fields splashDelay, navController and context. The exit helper becomes SplashExit.leaveAfter. I prefer this over only adding comments at each call site, because the same holder flows through many classes: SplashTimeoutEffect, AnimationUnsupportedEffect, AnimationErrorHandler, MainScreenAction, ScreenLoadEffect and MainScreenContent. Comments would drift from the code, while names travel with it. The screen types d1_2 and x0_2 in MainScreenContent get the same treatment, as GridScreen and ListScreen. Every constructor signature that takes the holder has to change together, and so do the imports.

Ordering matters here. stopAnimation must still be set before leaveAfter, so that a later run of this effect or of another one does not schedule a second exit. The 0.98 threshold and the -1 sentinel must stay untouched. A test should cover three cases. With a delay of -1 and progress past 0.98, there is exactly one exit with delay 0. With a positive delay, there is one exit with that delay. With a null navController, or with stopAnimation already true, there is no exit.